The audio detail screen calls the video player with bare numbers: 0 for the screen mode, and a player state of 4 to decide which play/pause icon to show. A reader has to know the library's internals to follow this. The calls should say what they mean, with behaviour unchanged.

In NewsDetailsAudioActivity, setup passes 0 to videoPlayer.setUp, which is the library's normal, non-fullscreen mode. The iv_play click handler compares videoPlayer.state against 4. That handler clicks startButton in both branches, so the player itself decides whether to pause or resume. The comparison only picks the overlay icon: it shows video_play_normal when the player is playing. Nothing is broken. The literals just hide their meaning, and the comment has to explain "state equals 4". I'll use Jzvd.SCREEN_NORMAL and Jzvd.STATE_PLAYING, and reword the comment to say "playing".

This depends on those constants equaling 0 and 4 in the bundled library version. That is what the existing comments assume, but I'll confirm it in the library source so the icon logic doesn't shift. The Jzvd import needs checking here too. Other files still have the same bare numbers: other setUp calls, the 188 request code, selectionMode(1), and the -1 resultCode. It makes sense to clean those up together. A quick manual check is enough: the audio starts in normal mode, and tapping iv_play while it plays switches to the play icon and pauses.